The unit list click handlers in UnitListActivity and WeGoNewUnitListActivity name their callback parameters `i` and `l`. The click position is used directly to index `units`, so readers need to see clearly that it is a position. The parameters should have descriptive names, with behavior unchanged.

In UnitListActivity, the onItemClick callback takes `int i, long l`. It calls `units.get(i)` and shows a toast when `getUnitLock()` equals 1. The comment above that call says the click position indexes units directly, so the adapter has to show units in list order. The name `i` hides that it is the adapter position, and `l` hides that it is the row id. I'm renaming them to `position` and `id` to match AdapterView's own parameter names, and updating the `units.get` call to use `position`.

WeGoNewUnitListActivity has the same handler shape on its grid view, so I'm making the same rename there to keep the two consistent. This is purely a rename. The lock check, the toast text and the indexing logic stay exactly as they are, so no new test is needed beyond existing click behavior. The handler still relies on the adapter order matching `units`, which is worth keeping in mind.